Two things go wrong on the dashboard side of the app. When a second push message arrives before the first notification is tapped, tapping the notification can open the first message's title and body instead of the newest one. On the feedback screen, if the phone is turned while a message is being sent, the server's reply can still try to show its dialog on the screen that has just been torn down. Tapping a notification should always show the latest message. A reply that arrives after the screen turns should not reach the old screen, and the typed message should still be there on the new one.

The messaging service shows each push as notification 0, so a later message replaces the earlier one. The existing test only checks that the content text and the target `MessageActivity` are right for a single message. The likely cause of the stale tap is how the content intent is wrapped. If the `PendingIntent` is built with the same request code each time and no update flag, Android hands back the existing one with its old extras. The new notification then shows "Fees due" but still carries "Exams soon". Asking for the pending intent to be updated or replaced each time is the smallest fix, and a unique request code per message would also work. I'd rather update, since only one notification id is used anyway. The test sends a second message through a freshly built service and checks that the saved intent's "title" extra is the second one.

In `FeedbackActivity`, the send button probably queues a Volley request through `VolleySingleton`, and its response listener holds the activity and shows a dialog. On recreation the old instance is destroyed, but the request still finishes and calls back into it. The options are a retained fragment or view model that outlives the turn, or cancelling the screen's requests when it is destroyed and ignoring late callbacks. Cancelling is far lighter and fits how the screen already uses the shared queue. It means tagging the request with the activity, calling `cancelAll` on that tag in `onDestroy`, and guarding the listener with an `isDestroyed`/`isFinishing` check in case a response is already being delivered.

The edge case is timing. The request has to still be in flight when the screen turns. In the test I stop the shared `RequestQueue` before clicking send, recreate the controller, and only then start the queue. A request-finished listener tells me the queue has settled. Volley probably reports cancelled requests through that listener too, so the wait ends either way.

The test should pin down three things. The count of shown dialogs must not grow after the queue runs. The wait on the finished flag must succeed. The message field on the recreated screen must still hold "Turned mid-way". That last check guards against the fix clearing the form or losing the text across the turn.